Two static fields have misleading names. Game.pendingCount actually holds the board colour (the first of four palette entries, saved in slot 10), and MapState.maxIndex holds how many levels are unlocked. Rename both so they describe their contents, with no change in behaviour.

Game.pendingCount is not a count of anything. Its comment calls it the board colour, GameScene stores the chosen colour in it, and the rendering code reads it at offsets +0 to +3 for the board border, inner fill, slot strip and cursor or highlight outlines. MapState.maxIndex is set from HG save slot 9 through Game.getStageIndex and after each unlock. The win check compares it as level < maxIndex + 1, so it works as an unlocked-level count, not an index. Both names send readers the wrong way, so I'll rename them to boardColor and unlockedCount.

This is a pure rename. The types, save slots and the +1 comparison all stay the same. Every reference has to move with it: Game, MapState, SceneController, OptionList, GameScene and the OptionsTest assertions. The test should still pass unchanged apart from the new names, which shows the left-wrap from 35 to 47 and its persistence.